The launcher test that clicks through the splash skip only checks that an intent for MainActivity was fired and that the launcher finishes. It never proves the main screen actually comes up usable. We want the test to follow the started intent into MainActivity and confirm that the tabbed main screen is built with all its tabs and pages. That way a broken hand-off or an empty main screen gets caught.

Right now the splash-skip test enqueues a config entry with videoCount and dialogCount and launches LauncherActivity. It checks that the container holds one child and that nothing has opened main yet, then clicks that child. After the click it asserts openedMain(launcher) and isFinishing(). The openedMain helper probably only looks at the next started intent's component. So the test passes even if MainActivity crashes on setup or shows an empty tab bar. That misses the part a user actually cares about. I am also renaming the test so it says it covers the path from the launcher intent to MainActivity.

My plan is to take the intent from shadowOf(launcher).getNextStartedActivity() and pass that same intent to Robolectric.buildActivity(MainActivity.class, next).setup(). Using the real intent, not a fresh one, means any extras the launcher adds are carried over. Then I check that the QMUITabSegment at R.id.tabMain has 4 tabs and that the ViewPager adapter at R.id.pager reports 4 pages. I need imports for androidx ViewPager and QMUITabSegment. I am dropping the old openedMain assertion after the click because getNextStartedActivity consumes the intent, and building MainActivity from it is a stronger check anyway. The earlier assertFalse(openedMain) before the click stays.